Render2Test stops walking the mailbox once the first message runs out of subitems, so every later message goes unprocessed. The outer loop should keep going until the mailbox itself has no more items. Only then does the test cover the whole mailbox.

Right now the outer loop calls mailbox_.nextItem() with no guard. The only place that sets more to false is inside the subitem loop's catch. That loop has no exit of its own and ends only through an IfsException. When the error code is 22000, meaning no more items in the message, the catch clears more. So finishing the subitems of one message also ends the mailbox loop, and the test stops after the first message. The two "no more items" conditions are tangled together.

My fix is to keep each exit with its own loop. I wrap nextItem() in its own try and check for code 22000 there, which means the mailbox is out of items. In that case I set more to false and continue, so the item is never dereferenced. Any other error code gets rethrown. In the subitem catch I keep only the break for 22000 and no longer touch more. A test should show that every message's name prints once and that the run ends cleanly after the last one.